The region-selection result handler and other JSON callers still reach JsonUtil's shared Gson instance the old way, which no longer fits how JsonUtil exposes it. Callers need to use the current accessor so the module builds and result parsing keeps working.

In goToFlutterSelectRegion, the activity result's "result" extra (defaulting to "{}") is parsed into a SelectRegionBean through JsonUtil.gson. On any Throwable it logs the error and parses "{}" instead. JsonUtil now probably exposes its Gson only through a getter method, not a Kotlin-visible property, so the gson property access likely stops resolving. The same pattern appears in SPSingleton's list reader. The smallest fix is to call JsonUtil.getGson() at each site, keeping the TypeToken types, the try/catch fallback and the RESULT_OK guard as they are. I'd rather not add a compatibility property to JsonUtil, because that keeps two ways to reach one instance.

Other callers of JsonUtil.gson across the project still need a search, since any I miss would break the build. A test should feed valid JSON and check the bean fields. It should feed malformed JSON and check that the callback still gets an empty bean. It should also confirm that non-OK results never invoke the callback.